On the profile screen, if a network request fails (no connection, timeout and so on), the loading dialog keeps spinning forever and the user gets no feedback. They are stuck and have to leave the screen. A failed request should close the progress dialog and tell the user there was a network problem, so they know to try again.

There are three OkHttp async calls in ProfileActivity. In each one, the onFailure callback only calls call.cancel() and returns. The progress dialog is probably shown through Commonutils before each request and hidden from onResponse, so a failure path never reaches the hide. The dialog stays up and nothing explains why. The fix is to call Commonutils.progressdialog_hide() in every onFailure and show a long Toast with the text "Network error, please try again.".

OkHttp runs its callbacks on a background thread, so both the dialog dismissal and the Toast have to be posted through ProfileActivity.this.runOnUiThread. Otherwise they would throw or do nothing. I'm repeating the same block in all three callbacks rather than pulling it into a helper. That matches how the existing callbacks are written and keeps the change small. I keep call.cancel() as it is. One thing to check is whether progressdialog_hide copes with being called when no dialog is showing or after the activity has gone away. A test should force an IOException for each request and check that the dialog is dismissed and the toast appears.